The saved-card list item type is called `CardMethodItem2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a name that states it is a user's saved card, so the adapter, mappers and bindings read clearly.

In `PaymentMethodsAdapter`'s bind path, each card and Google Pay item is re-marked against `selectedId`. A `CardMethodItem2` is copied with `selected` set when its `methodId` matches. A `GooglePayState` is rebuilt the same way. A card item is then pushed into either a `CardViewHolder`, whose CVV input is also cleared, or a `CardPayoutItem`. The type is the saved-card row. The bindings even have to explain in comments that "a saved card (CardMethodItem2)" is the only one carrying brand, title and expiry. The name is the whole problem, so I'm renaming the data class to `SavedCardItem` rather than adding a typealias, which would leave the confusing name around.

The rename has to be applied everywhere the class is referenced. Here that means both `is` checks in the adapter. Elsewhere it means `SelectedMethodMapper`, `PaymentMethodMapper`'s construction and import, and the `instanceof` casts and comments in `PaymentCardBinding` and `CardMethodBinding`. Behaviour should not change. A test should still confirm that only the row matching `selectedId` binds as selected and that its CVV input resets.